The sweep animation in AnimationImageView calls animationFinish() on every frame whose value passes the near-end threshold, so the completion handling can run several times for one animation. It should run exactly once per animation run, so listeners aren't triggered repeatedly.

Today the update listener on mAnimation, a ValueAnimator from 0 to mWidth, moves mRect.left to the animated value and calls animationFinish() whenever that value is greater than mWidth minus 3 dp in pixels. The existing comment itself admits this is true on several frames, for example every value above 1071 when the width is 1080 and 3 dp is 9 px. So each frame in that band calls animationFinish() again, and whatever it does (probably notifying a callback or resetting state) repeats.

I'll keep the early-finish threshold, since finishing slightly before the end is probably deliberate. I'll add a local boolean captured by the listener, set it on the first crossing, and skip later calls. Making it local to this start call, rather than a field, means each new animation gets a fresh flag with no reset to forget. invalidate() still runs on every frame. A test should drive the animator past the threshold over several frames and assert animationFinish() fires exactly once, and that a second start fires it once more.